Every provider factory passes a module's return value through `di.e_2.e`. Nobody can tell from that call what it does or why it is there. Readers of the DI code should see at a glance that the provided value is being checked. This should hold the same way across all factories.

Right now `ProfileViewModelProvider`'s static method calls `instance.provideProfileViewModel(...)` with thirteen arguments and wraps the result in `di.e_2.e(...)` before returning it. The same wrapper shows up in many other factories that implement `di.c_2`. One comment in `AppComponentProvider` says only that the result "is passed through di.e_2.e", which explains nothing. The name is the problem. I take the call to be a return-value check on what a module provides, but the name does not say so.

I'm routing each call through `di.Preconditions2.checkProvidesReturn` instead, which states that purpose. The arguments and their order stay exactly as they are. Only the wrapper changes. I'm not adding a new local helper in each factory, because that would scatter the same logic across files. Files that import `di.e_2` directly also need their imports swapped. The comment in `AppComponentProvider` needs updating too. I still need to check whether anything else references `e_2`. A test should show that a non-null value passes through unchanged. It should also check that a null return behaves the same way the old wrapper did.